The key-lookup method in the keyboard controller is called `getKeyForCode`, and its parameter is `keyCode`. In fact every caller passes a hardware scan code, so both names mislead readers into thinking it takes Android key codes. The method and its parameter should be named for what they actually take, and callers updated, with no change in behaviour. This is part of a wider pass to make parameter names across the keyboard code match what they carry.

Right now `getKeyForCode(int keyCode, boolean animate)` checks `mKeyboardState.isMappedMode()`, fetches the keyboard, and looks up `kbd.getKeyFromCodeMap(keyCode)`. If it finds a key, it highlights that key in `mMainKeyboardView`. Both callers in this class, `getKeyText` and the key-translation path, pass `event.getScanCode()`. A comment there even warns that the lookup goes by scan code, not key code. That comment exists only because the name says otherwise. Anyone reading a call site could plausibly feed it `getKeyCode()` and get silent misses or the wrong key.

I'll rename the method to `getKeyForScanCode` and the parameter to `scanCode`, rather than just adding a comment. The name is what call sites see. I'll leave `getKeyFromCodeMap` alone, since its naming belongs to the keyboard class. I need to search the project for other callers of `getKeyForCode`, because this is a public method on a final class and any external user breaks at compile time. The same pass fixes other misleading names: `typedFromGh` becomes `fromGesture`, `metaState` in `onReleaseKey` becomes `keyLabelCode`, and `blockOffensiveWords` becomes `maxSuggestions`. Behaviour must not move, so existing tests only need to keep passing. At most, a test could assert that a scan-code lookup in mapped mode returns and highlights the expected key, and that it returns nothing outside mapped mode.